Skin application can crash when a queued apply task runs while the handler has no skin cache, either before the first provider arrives or after the stream completes. The task should quietly apply nothing in that case, so late or early tasks stop taking down the skin queue.

The task built in applySkin reads skinCache.get(clientId) right at the start of execute. skinCache stays null until onNext creates the ArrayMap, and after onCompleted a task still waiting in SkinTaskQueue also finds it null. Either way execute throws a NullPointerException. I could check for null when the task is queued, but the cache can become null between queuing and running, so the check has to sit inside execute. It has to come before DynamicJsonSkinMgr.onSkinApply so nothing is half-applied. Then execute returns false.

The onNext comment should then name only removeSkinEntry as throwing, and I still need to look at removeSkinEntry itself. In SkinSyncSubscriber, the handler.skinMap lookup moves inside the try, so a failure there is caught by that block like the rest of the task body. A test should run an apply task both before onNext and after onCompleted. It should check that execute returns false, throws nothing and never calls onSkinApply.